In GameScreen, the fixed-point field named fontScale does not scale any font. It holds the fraction of screen height (0.3) used to place the HUD title line. The name misleads anyone tuning text size or HUD layout. It should be renamed to say what it controls, with no change in behaviour.

Right now the static FixedPoint fontScale is parsed from "0.300". Its only visible use is computing hudY as the product of AppState.screenHeightFixed and that value, truncated with toInt and cast to short. The comment above that computation already describes it as the title line at 0.3 of the screen height, with cases 4 and 8 drawing at hudY and twice hudY. So the value is a vertical position fraction, not a font scale. Someone adjusting text size would edit it and move the HUD instead. I'm renaming it to hudYFraction, which sits next to hudY and reads naturally in the product call.

The field is private static, so other files can't reference it. I still need to check for other uses inside GameScreen before renaming. The value and the arithmetic stay identical, so hudY for a given screen height is unchanged. A test, if any, only needs to confirm hudY still comes out as 0.3 of the fixed-point height, for example 96 for 320.